Several test classes each cut the simulated device's network on their own, either by repeating the same Robolectric ConnectivityManager call inline or by defining an identical private helper. Offline tests should share one way to put the device offline so the setup stays consistent and easy to read.

Today the shared test base, AppTestBase, has no notion of going offline. StartTest and ParkTest inline shadowOf(app().getSystemService(ConnectivityManager.class)).setActiveNetworkInfo(null). TimeSquareTest and TimeSquareScreensTest each declare the same private offline() helper using Shadows.shadowOf. That is five copies of one idea, and any change to how offline is simulated would have to be made in each. Clearing the active network info is what makes NetWorkUtil report no active connection, so that one call is the behaviour to centralise.

I'm adding a public offline() to AppTestBase, which already uses shadowOf and app(), and only needs the ConnectivityManager import. Then the two private helpers go, the inline calls become offline(), and the now-unused ConnectivityManager and Shadows imports are dropped from those classes. Subclasses calling offline() resolve to the base method, so behaviour is unchanged. The existing offline tests passing unchanged in intent is the check.